Returning to the course tab, or reloading its category data, breaks the course screen. The category list picks up duplicate entries, and the pager's pages come up blank or stale. Each load should show only the current categories, with pages that display correctly.

The category response handler loops over the JSON array and appends a new CourseCategoryBean to categoryBeans for each entry. Nothing empties the list first, so every reload stacks another copy of the categories on top of the old ones. Clearing categoryBeans just before the loop keeps the list in step with the latest response. The empty-response branch still shows iv_network_load_fail as before.

The pager trouble probably comes from building NewsAdapterKC with getFragmentManager(). That passes the activity's manager to fragments nested inside CourseFragment. When the course fragment's view is recreated, the old page fragments stay attached to the activity, and the new adapter doesn't reuse them properly. getChildFragmentManager() ties the pages to this fragment's lifecycle. I still need to check whether other code touches these pages through the activity's manager. A test should reload the categories twice and expect the same count each time. It should also leave and re-enter the tab and confirm the pages show content.